The paragraph-properties API uses many names for the same operations: several spellings for "has this key", "has any of these keys" and "copy these attributes", and the copy direction is not clear from the name. Callers need one consistent, self-explanatory vocabulary so paragraph formatting code is easier to read and harder to misuse.

In copyParagraphProps, the first paragraph's properties are asked to copyAttrs the layout keys into the second paragraph's properties. Then, if the first holds any layout key according to hasAttrs, the border keys are copied the same way. The name copyAttrs does not say which side is the target, and hasAttrs reads like "has all". Elsewhere the same class is queried through hasKey, hasAttr and hasDirectAttr, and copied through copyTo and copyAttributes. I am moving everything to one vocabulary: containsKey and containsAny for lookups, copyAttrsTo for a key subset, and copyAllTo for a full copy. Keeping the old names as aliases would leave the confusion in place, so every call site changes in one pass.

Behaviour must not change. Layout attributes are still copied every time. Border attributes are still copied only when the first paragraph holds at least one layout key. The old names may not all have matched own-versus-inherited semantics in the same way, so I still need to check each collapsed call, especially the hasDirectAttr callers. A test should pin both branches of the border copy.